The initialization response handler is hard to read. Its local variables have long, mechanical names such as localInicializacaoResponse, localConsultaTerminalResponse and str. In several places it reaches the terminal data through the full response chain even though a local for that data already exists. It also spells out a boolean as "== 1 ? true : false".

I want this handler, and the sibling callbacks being tidied at the same time, to use short meaningful names and one consistent way of reaching the terminal data. Behavior must stay identical. The goal is that the startup flow becomes easier to review and maintain.

InitResponseCallback.onResponse casts its result to InicializacaoResponse. It pulls out consultaParametroTerminalResponse and consultaTerminalResponse into locals. Then it checks, in order: the top-level statusTransacao against 0, the parameter response's statusTransacao against 99, and the terminal response's statusTransacao against 99. When none of those hit, it compares the app version. If the version is outdated, it shows an update dialog. Otherwise it saves the terminal code, pushes sequencial and parametros into the application, stores the GCM id when it is non-blank, copies the credenciado and NFC flags, and calls sendSignOn.

Nothing here is functionally broken. The issue is naming noise. Each of the three response locals carries a "local" prefix plus the full type name. The formatted dialog text is called str.

There is also inconsistency in access. The terminal-response local exists and is used for versaoAPP, sequencial and gcmRegistrationId. Yet the terminal code and the five flag setters go back through localInicializacaoResponse.consultaTerminalResponse. A reader has to confirm that both paths point at the same object. They do, because the local is final and is assigned from that very field at the top of the method.

My plan is to rename the locals to response, parametroTerminalResponse and terminalResponse, and to rename str to message. Every access to the terminal data will go through terminalResponse. flagPossuiNFC == 1 already yields a boolean, so the ternary can be dropped.

I considered larger restructuring, such as extracting the success branch into its own method or merging the two identical "== 99" error branches. I'm deliberately not doing that here. Those branches check different response objects, parametroTerminalResponse and terminalResponse, so merging them is not a pure rename. Keeping this step mechanical keeps it trivially reviewable.

The same renaming pass covers the other callbacks in the package. RechargeListCallback gets the same local renames, plus generic type arguments on its LinkedHashMap and a plain autoboxed short key. SignOnResponseCallback gets generic arguments and clearer names. BalanceCallback renames d2 to valorCota, renames ErrorMessage to errorMessage, and drops the Double.valueOf wrapping. That last change is probably equivalent only if valorCota is numeric, which I still need to confirm. OnlineStoreClickListener renames its field. In SendRequestTask, a stray RechargeHelper.getInstance() call whose result is discarded goes away before the static hasInternetConnection call. That is probably harmless if getInstance has no side effects worth keeping, but it is worth a check.

For edge cases, the order and conditions of every branch must stay exactly as they are. The null and trim-length check on gcmRegistrationId must be untouched. The early return when SecurityRPC.saveTerminalCode fails must still happen before any application state is set.

Using terminalResponse for codigoTerminal and the flags reads the same object, so no nullness or aliasing change is introduced. The handler already dereferences terminalResponse for versaoAPP before reaching those lines anyway.

A test should feed onResponse a response object whose statuses are all zero and whose version passes. It should assert that the sequential number, the parameters, the stored GCM id and each flag land in the application unchanged. It should check setPossuiNFC specifically: true for a flag value of 1, and false for 0 or any other value. Separate cases should pin down which dialog and exit callback each error status selects, including the nonzero top-level status path.